The list adapters are cluttered with explicit casts such as (ImageView), (TextView) and (FrameLayout) wrapped around every viewHolder.getView(...) call, plus imports that exist only to support those casts. The holder's getView already yields the type the caller needs, so the casts are redundant and trigger IDE and lint warnings. I want the item-binding code in the home feed adapter, and the sibling adapters, to read cleanly without those casts or unused imports. Item rendering and click behaviour must stay exactly as they are.

In the home adapter's convert path, four view lookups through viewHolder.getView are wrapped in a cast. The praise label is cast to TextView, the avatar and thumbnail are cast to ImageView before going to ImageLoader.load, and the ad container is cast to FrameLayout. The BaseViewHolder in use probably declares getView as a generic method whose return type is inferred from the target. That makes each of these casts redundant, and the ImageView import exists only to serve them.

I plan to drop the casts and let inference do the work. For the assignments to a local TextView or FrameLayout, the declared variable type drives the inference. For the ImageLoader.load calls, the parameter type of the matching overload drives it. That last case needs a careful look. If ImageLoader has two overloads with the same number of arguments that differ only in the view parameter type, removing the cast could make the call ambiguous or pick a different overload. The two-argument and three-argument forms differ in count, so they should still resolve as before. The TextView import stays because praise is still declared with that type. The ImageView import goes. The FullVideoAdapter and RecommendNewAdapter need the same treatment, including the listener callbacks that currently receive a cast TextView.

Runtime behaviour should not change. A generic return still performs a checkcast at the use site, so a wrong id still fails with ClassCastException just as it does today. No other code path moves. Verification comes down to a clean build with no unused-import or redundant-cast warnings, plus a check that video items still show avatar, thumbnail and praise state and that ad items still attach their view into the FrameLayout.